The search screen, along with the list, detail, reader and fragment screens, calls RecyclerView helpers, layout managers and view utilities through short names whose meaning is unclear (for example `d_2.a`, `h_2`, `recyclerView.a(...)` and a bare `1` passed as an orientation). These calls are hard to read and easy to misuse. They also tie the code to names that do not clearly match the AndroidX and Material libraries the project depends on. The screens should use the libraries' own named APIs. Search must still collapse the suggestions, draw dividers between results and open the tapped item, so that the code can be maintained with confidence.

Right now `performSearch` shows the progress bar, then calls `d_2.a(activity.suggestionLayout)` before hiding the no-result layout and reading the trimmed keyword. The results list adds a divider through `recyclerView.a(new h_2(...VERTICAL))` and a click listener through another `recyclerView.a(...)`. The suggestion list builds `new LinearLayoutManager(1, false)`. Every one of these relies on a name that says nothing about what it does, and the overloaded `a(...)` on `RecyclerView` hides whether an item decoration or a touch listener is being registered.

I'll replace each call with the library's named equivalent, matched by what the call site is doing. The divider becomes `DividerItemDecoration`, registered with `addItemDecoration`. The click listener is a `RecyclerItemClickListener`, so it goes in through `addOnItemTouchListener`. The suggestion-layout call becomes `ViewUtils.collapse` from Material's internal `ViewUtils`. The literal `1` becomes `LinearLayoutManager.VERTICAL`, which keeps the orientation and states it. With the new imports in place, the imports for `h_2` and `d_2` can go. I'll keep the edits to call sites only. The item-click handling, the "ANIME"/"MANGA" type handling and the adapter setup stay as they are, so behaviour should not move.

The same names show up elsewhere, so I'll apply the same mapping there. `ListActivity` and both list fragments pass `d_2.a(context, 0)` as grid spacing, which becomes `ViewUtils.dpToPx`. `ReadActivity` needs `ViewUtils.init` on its nav layouts, plus `findFirstVisibleItemPosition` and `scrollToPositionWithOffset` for saving and restoring the scroll position. `DetailActivity` loads thumbnails through `u`/`y`, which map to Picasso's `get`, `load`, `placeholder`, `error` and `into`. More files probably carry the same pattern and still need a look. Relying on Material's internal package is a trade-off I'm accepting to keep the call sites unchanged.

Tests should check three things. After a search, the suggestion layout is collapsed and the progress bar is visible. Result rows are separated by horizontal dividers. Tapping a result opens the item at the tapped position. The reader test should confirm that pausing and resuming keeps the same first visible item and offset.